In the activity upload screen, if a user has already picked or taken a photo, then opens the camera again and backs out without taking a picture, the earlier photo is lost. The screen behaves as if no photo was ever chosen. Cancelling the camera should leave the previously chosen photo in place, so the user does not have to select it again before uploading.

Right now, the code that launches the camera overwrites mTakePhotoImgFile with a new timestamped file under external storage before it starts the capture intent. It does this so onActivityResult knows where the picture was written. On RESULT_CANCELED, onActivityResult shows "拍照失败" and sets mTakePhotoImgFile to null. The field comment says null means no photo is chosen yet, so after a cancel any photo chosen earlier is forgotten. selectImg probably still displays the old image, which makes the screen misleading. The fix is to remember the current value in a new field just before the reassignment, and restore that value on cancel instead of nulling it.

I could delay assigning the field until the result comes back, but the capture path has to be known up front for getUriForFile and for the success branch, so saving the previous value is simpler. If nothing was chosen before, the saved value is null, so the old behaviour stays the same for a first attempt. The gallery branch does not touch the saved field. A test should cover two cases: choosing a photo, then cancelling the camera, should keep the original file; and cancelling with no prior choice should leave the field null.